When a user unbinds their last robot from "my devices" and goes back to the main screen, the home still behaves as if that robot were selected and keeps its device type. The home should show no robot type once none remain bound.

In the branch that handles the result after an unbind, the current code picks a device bind (falling back to the first one), calls VellezaConfig.switchCurrentDevice, and sends ACTION_DEVICE_SELECTED_CHANGED, all inside the block that runs when there is a bind to switch to. It then finishes if checkDeviceBinds passes. When the last robot is unbound, that block probably never runs, so no broadcast goes out. The home fragments never hear that the selection changed and keep the stale device type.

I will send the broadcast once, after the inner block and before the return, so listeners are told in both cases: a new current robot, or none at all. I will not add a second broadcast in an else branch. I still need to confirm that with no binds left the stored current device is cleared, so the receivers reload to nothing. The test binds a first robot, unbinds it, waits until the backend has no bindings for its serial, leaves, and asserts that the application's getDeviceTypeId is null.